The diary search request serializes its diary metadata through New Relic's JSONArrayInstrumentation helper instead of plain JSON. That ties DiaryViewHelper to the monitoring SDK for a simple string conversion. The payload should be built with standard JSON handling so the request no longer depends on instrumentation.

When DiaryViewHelper sends request 718 to "/search/get_diaries", it puts the "diary_meta" parameter into a Bundle by passing the jsonArray to JSONArrayInstrumentation.toString. For an org.json array this should yield the same text as calling toString on the array directly, so the wrapper only serves New Relic's instrumentation. Calling jsonArray.toString() gives the same string with no SDK involvement, and the JSONArrayInstrumentation import can go. The other parameters, setNeedsProgress(true) and the request code stay as they are.

The Instrumented import remains, so the class probably keeps its annotation. Whether other classes still call the instrumentation helpers needs a look, because the monitoring dependency can only come out once nothing uses it. A test should confirm that the "diary_meta" value is the plain JSON text of the array, including for an empty array, and that the request still goes out with code 718.